Two reel set-up tests each keep their own private check for "the set-up's pager is at rest on page n", and the copies have drifted. One waits up to 30 on its own, while the BLE-link test wraps a bare check in an ad hoc wait that also requires the reel to be connected. The tests should share one waiting check so both behave the same on a busy machine.

In the reel init test, onPage is a private extension on Phone. It calls until with the label "set-up page $n" and a limit of 30, polling until the viewPager's currentItem equals n and its scrollState is SCROLL_STATE_IDLE. The BLE activity test has its own private onPage that only returns the boolean, with no wait. So it calls until itself and combines the result with reel.isConnected. Because the two copies differ, the slow-binding tolerance lives in only one of them.

I'm moving the waiting version to file level as an internal extension next to the init test, so the BLE test can import it from the init package and drop its own copy and its ViewPager2 import. The other way would be to move the helper into a shared test-utilities place, but keeping it beside the set-up tests is the smallest step. The BLE test then calls onPage(1) and onPage(2) directly. It stops waiting on reel.isConnected, but it still asserts isConnected after the retry. The init test should keep passing unchanged.